The registration screen does not really send or check an SMS verification code. Tapping "get code" only starts the 60-second resend countdown, and after the phone and code checks pass, tapping next does nothing. No message reaches the phone, and whatever code the user types is never verified, so nobody can finish signing up. The screen should send a real code to the mainland (+86) number and verify the code the user enters. Only a verified code should let the user continue to setting a password.

Right now `getCode()` only calls `countDown()`. `toNext()` checks its inputs, including rejecting an empty code with "验证码不能为空", and then simply ends. The screen already has a `MyHandler` created in `initInstance`, and it is probably meant to react to message 0 by opening SettingPwActivity and to 1 and 2 as code-sent and failure notices. I still need to confirm that mapping in the handler. `onDestroy` only calls `super`. Nothing ever asks the SMS service to send or check a code, and that is the gap.

I'll call `SMSSDK.getVerificationCode("86", phoneNumber)` before the countdown starts. The `phoneNumber` is probably the field the not-yet-registered check fills in. At the end of `toNext()` I'll call `SMSSDK.submitVerificationCode("86", phoneNumber, codeStr)`. SMSSDK reports back through an event callback that probably runs off the main thread, so the callback won't touch views. It will only post to `myHandler`: 2 for any result that is not `RESULT_COMPLETE`, 0 for a successful submit, and 1 for a successful get. That reuses the existing handler flow and keeps UI work on the main thread. I'll register the callback in `initInstance` and unregister it in `onDestroy`, so a finished activity doesn't keep receiving events or stay referenced. ForgotPwActivity needs the same wiring so both flows behave alike.

There are a few edge cases. If sending the code fails, the countdown still runs, and the user only sees the failure message from case 2. The country code is fixed at 86. Tests should check that a completed submit leads to message 0 and that any incomplete result leads to 2. They should also check that the callback is unregistered on destroy.